The old account flow is being retired. The home screen should send users to the new My McDonald's account screen. The previous "my data" detail activity and fragment under the profile mydata package, and the standalone login fragment, are no longer used. The app's dependency component still declares and implements injection for those three screens. That keeps dead screens and their presenter wiring alive, and it stops the old classes from being deleted cleanly. The component should stop knowing about them, while every screen that is still in use keeps being injected as before.

Today `AppComponent` declares three `inject` overloads for the retired screens, and `AppComponentImpl` implements them. The first is for the fully qualified `com.ralnotra.android.ui.user.profile.mydata.MyDataActivity`, the second for `MyDataFragment`, and the third for `LoginFragment`. Each implementation hands its instance to a private helper, `injectMyDataDetail`, `injectMyDataScreen` or `injectLogin`. The helper calls the matching MembersInjector to set a presenter (from `createMyDataPresenter()` or `createLoginPresenter()`), the cookie preferences and the analytics tracker. With home now opening the new account screen through `openMyMcDonalds`, nothing should reach these screens, so I'm dropping the bindings from both the interface and the implementation, along with the now-unused imports.

Both files have to change together. If I strip only the implementation, the class no longer satisfies the interface. If I strip only the interface, the `@Override` annotations fail. The main trap is the name clash. A different `com.ralnotra.android.ui.user.profile.MyDataActivity` is imported at the top and stays, so its `inject` overload must survive. Only the fully qualified mydata variant goes. I'll read the remaining overloads carefully to be sure I keep the right one. `injectSearcher` sits directly above the removed block, and I keep its `return instance` and closing brace intact.

Beyond these files, I still need to check whether `createMyDataPresenter()` and `createLoginPresenter()` have other callers. If they don't, they and the presenters' providers can probably go too. The same applies to the `MyDataDetailActivityMembersInjector`, `MyDataFragmentMembersInjector` and `LoginFragmentMembersInjector` classes and to the retired screens themselves. Any remaining call to these inject methods, for example from the screens' lifecycle code or from navigation that still launches them, has to be removed or the build breaks. Testing mostly means confirming the component compiles. It should also show that the surviving profile `MyDataActivity` still gets its dependencies, and that home's new entry point launches the account screen.